The daemon binder's method for handing update information to the service is called startDaemon, but it does not start anything. It takes the fetched AppProperties, compares them with the installed package, and either opens the upgrade screen or, when asked, tells the user no update is needed. Its boolean parameter is named showNotification, which also reads wrongly. The name misleads anyone reading the callers or tests and makes it look like a counterpart to stopDaemon. Please rename the call and its flag so they describe what actually happens, with no change in behaviour or wire format.

The interface declares startDaemon(AppProperties, boolean showNotification) next to stopDaemon, isAlive and download. In DaemonService, the real implementation already names its flag notifyUser. It reads the package info and, when either update flag is set, launches UpgradeActivity with FLAG_ACTIVITY_NEW_TASK. The tests show that with no newer version it returns false and shows the "已是最新版本" toast. So the method prompts an upgrade and returns whether one is needed. "startDaemon" suggests it launches the service, which is simply wrong, and "showNotification" hides the fact that the flag only decides whether the user hears about a no-op check. The caller passes !silent, which fits a notify-user meaning.

I'll rename it to promptUpgrade and call the parameter notifyUser, matching the implementation. The hand-written Stub and Proxy mirror the declaration, so the transaction constant becomes TRANSACTION_promptUpgrade, along with the onTransact case, the call inside that case, the Proxy override and its transact call. The comment listing the transaction codes names the method as well, so it must change too, or it will describe a constant that no longer exists.

One alternative would be to add promptUpgrade and keep startDaemon as a deprecated alias. With an AIDL-style interface, though, that means a second transaction code or two names sharing one code, which adds complexity for no real gain. The interface appears to be project-internal: the service, its caller and the tests all move together. A clean rename is simpler.

The main edge case is the wire protocol. The offset stays at FIRST_CALL_TRANSACTION + 4, and the parcel layout is unchanged: an int presence flag, the AppProperties only when that flag is nonzero, then the boolean as an int. Stub and Proxy share the constant, and a mismatch would dispatch to the wrong method, so the value itself must stay put. Only the identifier changes. Null properties are still written as a zero flag and read back as null.

The other files that need updating are DaemonService, both its override and the binder call in the update-check path, and UpgradeTest. The existing tests already pin down the behaviour: no update returns false, shows the toast and starts no activity; an optional update returns true and shows a dialog with the prompt; a forced update returns true and adds the must-update suffix. Running them against the renamed method confirms the rename changes no behaviour.